The section banners in SableOptimizer still carry "Optimization A/B/C/D" lettering, for example "Optimization A — BlockEntityActor Throttle for Stationary Ships". The letters mean nothing on their own and force renumbering whenever a section is added or moved. The headers should simply name what each section does.

SableOptimizer is split by comment banners into four sections: the BlockEntityActor throttle for stationary ships, dynamic physics substeps, the mass tracker update skip for empty ships, and the speed cap. Each banner starts with "Optimization" and a letter from A to D. That lettering is probably left over from an earlier planning list. Nothing in the class explains it, and it makes adding, reordering or dropping a section awkward. I want the banners to carry only the descriptive title and keep the dividing rule lines as they are.

This is a comment-only cleanup, so no logic, signatures or behaviour change, and nothing needs a test beyond the build compiling. It belongs with other light tidying in the project, such as switching to pattern-matching instanceof and moving a misplaced Javadoc below its import. Before finishing, I still need to check that no other comment, doc or config description refers to these sections as "Optimization A" through "D". If any does, it needs updating so it does not point at labels that no longer exist.